A few helpers in DrawableUtils still depend on intermediate placeholder types rather than the real library types. The font provider parser builds its requests from an unclear `Settings2` type. The Karoo hardware check goes through a lookup table keyed by enum ordinal. The default beep pattern is built with a `ListFactory` helper. These indirections are fragile and make the code hard to follow, and they tie the class to shims that other parts of the project are moving away from. The code should use the standard AndroidX and Kotlin types directly, with no change in behaviour.

The provider font entry parser reads the provider authority, the package, the query, an optional fallback query and the certificates. It then builds a `FontResourcesParserCompat.ProviderResourceEntry` from objects of type `Settings2`. The fallback request is created only when `string4` is non-null, and it reuses the same `loadCertificates` list. `ProviderResourceEntry` works with AndroidX `FontRequest` objects, and `Settings2` has an unclear name and purpose. So I will import `androidx.core.provider.FontRequest` and build both requests from it directly. I keep the null-guarded fallback and pass the arguments in the same order: authority, package, query, certificates.

The hardware check currently maps `HardwareType` to a state code through `ConnectionStateMap.stateCodes[connectionState.ordinal()]`. That table depends on enum ordinals and on a helper class whose contents I would need to confirm. The branches that follow treat 1 and 2 specially and anything else as a fallback. I will make the mapping explicit: `K2` gives 1, `KAROO` gives 2, and everything else gives -1. The null case already leaves `state` at -1. I still need to check that the old table really mapped K2 and KAROO to those codes and every other value to something outside 1 and 2. If it did not, this would quietly change behaviour. An explicit comparison also won't break if enum values are reordered or added.

`defaultSamplingSteps` wraps a fixed array of nine `PlayBeepPattern.Tone` entries in `ListFactory.listOf`. I will call `kotlin.collections.CollectionsKt.listOf` with the same array, which keeps the order. I use the fully qualified name so that no other import in the file is disturbed. Once nothing else uses `Settings2`, `ConnectionStateMap` and `ListFactory`, they can probably be deleted. That needs a project-wide search, because other files are being updated alongside this one.

Tests should cover four things. With a provider font XML that has a fallback query, the parser should produce `FontRequest` objects with matching fields, and the fallback should be null when that attribute is missing. `K2`, `KAROO`, other hardware types and null should each lead to the expected branch. `defaultSamplingSteps` should return nine tones in alternating 200/50 order, with frequencies 4000, 5000, 4000, 5000, 4000 and null for the short steps.